The spin-angle code in SpinFragment is harder to read than it needs to be. It adds a negated term to 1080 and then reassigns this.result to the element it already is. The wheel should still land on the chosen reward, with plain, readable code.

Today the target angle is 1080.0F plus a negated term: three full turns, minus the chosen reward's index times 360 divided by the number of rewards. The sector part uses integer arithmetic, since indexOf, 360 and size() are all ints. Writing it as a plain subtraction gives the same value and reads more clearly, and I keep the integer division as it is. The next statement sets this.result to rewards.get(rewards.indexOf(result)). That normally returns the first list element equal to result, which is probably the same object. So I drop it rather than rewrite it. I still need to check whether the reward type overrides equals, since that is the only case where the line could swap in a different instance.

There is one edge case. If result were ever missing from rewards, the old get(-1) would throw. Without that line, the angle would just come out as 1080 plus one sector. The loop above probably always picks result from rewards, but I should confirm that. A test should spin with each reward index and check that the final angle is unchanged and the wheel stops on the right sector.